The sign-in and WebAuthn parcelable classes import truncated, nonstandard package paths such as annotation.NonNull, safeparcel.* and app.signin.parcel.Preconditions. These do not match the real AndroidX and Play Services packages, so the classes do not resolve against the actual libraries. They should compile against the real library classes.

This class imports NonNull from a bare annotation package. It takes AbstractSafeParcelable, SafeParcelWriter and SafeParcelable from a top-level safeparcel package, and Preconditions from app.signin.parcel. It sits beside JSONObject usage and a doc comment about the key handle, challenge and appId. None of these paths are the real AndroidX or GMS packages, so the code only builds if local shim copies exist. I point each import at its real home: androidx.annotation.NonNull, com.google.android.gms.common.internal.safeparcel for the three SafeParcel types, and com.google.android.gms.common.internal.Preconditions. The class names stay the same, so the body of this file should not need to change.

The same rewrite has to land in every sibling parcelable, including Objects and KeepForSdk. Where a class calls ObjectUtils.hashCode, it should switch to Objects.hashCode, and fully qualified @annotation.NonNull uses need their package fixed too. A test should build the module against the real libraries and round-trip each parcelable through a Parcel, so that field ids and the null checks still hold.